Logging is split across two logger imports. Some files pull AppLogger from the vv package and others from logging, so call sites look the same but resolve to different sources. In the stock ranking collector that tracks market operating time, the header-change logs still go through the vv logger. I want every logging call, here and in the other feature modules, to go through the one shared logger in the logging package. That gives one consistent entry point and lets the old vv dependency be dropped.

Right now MarketOperatingTimeCollector imports AppLogger from vv and calls AppLogger.instance.log three times. The first call logs the computed KOR and USA header infos on every emission. The other two fire only when the new header info for a nation differs from the value stored on the fragment. The behaviour around those calls is fine. The problem is which logger they reach. Elsewhere the code already uses logging.AppLogger, both through .instance (d, log) and through static-style calls (info, error, log). So there are two loggers with the same name, and which one a file gets depends only on its import.

The target is the logger in the logging package, under the name Logger. In this file I swap the import and rename the three call sites. The message strings and the order of operations stay as they are. I keep the order where headerInfoKor and headerInfoUsa are assigned before updateHeader, because updateHeader is passed the stored field and not the local value. I keep the .instance.log form because other call sites use the same form on the target. Whether Logger.instance has the same log signature as vv's still needs a quick check.

The same rename has to reach every file that imports either vv.AppLogger or logging.AppLogger. That includes TabReloadAction, the friends test actions, StockWebSocketDataSource with its setTag call, LcsEventSender, the nclicks sender, the coupon and wallet helpers, and ObserveRankingPreviewUseCase. There is little logic to test. The main check is that the project compiles with no remaining references to vv.AppLogger or logging.AppLogger. A small test could also confirm that a headerInfo change still calls updateHeader with the new stored value.